The Robolectric app-start harness only ever runs the app in whatever locale the JVM happens to have. That means the China-only screens, the points wall and its banners, cannot be checked. I want a way to start it as a user in China would see it, while English stays the default.

Right now StartApp sets up logging to stdout, marks external storage as mounted, and fires the package's launch intent under Robolectric. It never touches the locale. The app probably decides whether to show the points wall and banners from the default Locale, so what the harness prints depends on the JVM's locale. That isn't reproducible, and on a typical machine it means the Chinese path never gets exercised.

I'll read a system property named "locale", defaulting to "en-US", and call Locale.setDefault with Locale.forLanguageTag on it before the launch intent is fired. Since it's a language tag, the value has to look like zh-CN with a hyphen. forLanguageTag won't throw on an ill-formed tag, but the result may not be the intended locale. I'm using a -D property because that's how the command in the Javadoc already runs things with mvn. I still need to check that the app reads Locale.getDefault() and not the Robolectric configuration qualifiers. If it uses the configuration, a @Config qualifier would be needed instead. I'll also document -Dlocale=zh-CN in the class comment.